In ErrorCodeHandler.invoke, the parameters and locals have names like o, o2, s, booleanValue and labFallback, so the error-code branch is hard to follow. Most confusingly, labFallback ends up holding whatever message gets shown. Rename them to say what they hold, so the error mapping can be reviewed at a glance. Behaviour must stay exactly the same.

Today invoke casts its first argument to a boolean and its second to a String. If the boolean is true, it sets loading to true. Otherwise it picks a message and puts it in errorMessage. The message starts as the lab fallback. A null code maps to networkFallback. "SIGNIN_REQUIRED" calls onSignInRequired and clears the message to null. "NETWORK_ERROR" maps to networkFallback. Any other code is shown as is. The trouble is naming: the local labFallback shadows the field and then holds unrelated values, and o, o2 and s say nothing. I'll call them okArg, codeArg, ok, code and message. The explicit (Object) cast on the loading call is noise and can go, because autoboxing gives the same value.

This is a pure rename. I'll keep the switch order and the case bodies as they are, including the LAB_NOT_CONFIRMED case, whose body still needs a look but stays untouched. Nearby classes get the same kind of renaming. A test should check each path's errorMessage value:
- null code gives the network fallback
- "NETWORK_ERROR" gives the network fallback
- an unknown code is passed through
- "SIGNIN_REQUIRED" gives null and fires the callback
- ok=true sets loading without touching errorMessage